The fade/stop method in MediaHandlerAudio copies fadeDuration into a second local, iMilliSeconds, and then uses the two names interchangeably. Readers have to check that they hold the same value. The method should use a single name for the duration, with fade behaviour exactly as it is now.

Right now the method copies fadeDuration into a final int iMilliSeconds. The zero check reads fadeDuration, but the branches that set iVolume, decide whether to start the Timer, and compute iStep read iMilliSeconds. The copy adds nothing. It is probably a leftover from when an anonymous inner class needed a final local, but the TimerTask does not read it. I'll delete it and use fadeDuration everywhere. The only thing that could break is the TimerTask body capturing iMilliSeconds. I still need to check that body, and if it does use the value, it needs fadeDuration to be effectively final.

Behaviour must stay the same in all three cases. Zero releases the player. A positive value sets iVolume to INT_VOLUME_MAX and schedules the fade with iStep = fadeDuration / INT_VOLUME_MAX, clamped to 1 when the division gives 0. A negative value sets INT_VOLUME_MIN and keeps the track looping. MediaHandler has the same copy, so I'll clean it up there too. A test should check zero, a small positive value below INT_VOLUME_MAX (where iStep clamps to 1), and a negative value.